The order list shows wrong times. Input times in the afternoon or evening are read as morning times, and the displayed time shows a 24-hour hour next to an AM/PM marker. Times should parse correctly and display as a consistent 12-hour time with the right AM/PM.

Right now the parser uses the pattern "dd-MM-yyyy hh:mm". In that pattern, hh is the 1–12 clock hour, so it does not match 24-hour input. With lenient parsing, a value like "14:30" probably still parses, but without an AM/PM field to anchor it, the result may not be what the source intended, and "12:xx" is taken as the midnight hour. The output pattern "dd-MMM-yyyy HH:mm a" has the opposite problem: it prints a 0–23 hour and then appends an AM/PM marker, so you get strings like "14:30 PM". The input is probably 24-hour, since it carries no marker.

The fix is to swap the hour letters. Parsing uses HH so the 24-hour value is read as is, and formatting uses hh so the hour agrees with the trailing a. The other option would be to keep HH on output and drop the marker, but that would change the style of what users see.

A test should check that "05-03-2023 14:30" renders as "05-Mar-2023 02:30 PM", that 00:15 renders as 12:15 AM, and that 12:00 renders as 12:00 PM. The separate risk of a null date when parsing fails stays as it is.